In the car-plate input, entering a character for a new-energy (orange) plate moves the cursor to the eighth box, but the box highlight does not follow, so the user cannot see which box is active. Also, box 6's highlight has the wrong corner shape. Both should look right.

When `isNewOrangeCar` is true and the seventh box is filled, the key handler sets `mCurrentIndex` to 7 and calls `editChangeWatch()`. It never calls `updateTvBg`, so the orange border stays on the previous box while input now goes to the last one. The fix is to call `updateTvBg(mCurrentIndex)` right after the index changes, so the highlight always tracks the index. I keep this separate from `editChangeWatch()` because I can't be sure that method also refreshes the background. The non-orange branch stays as it is.

In `updateTvBg`, the branch that highlights `mRlayoutCarNo6` uses the generic `shape_rectangle_orange_stroke_radius` drawable. That box probably sits at the right end of its group, so it should use the right-rounded variant, `shape_rectangle_orange_stroke_right_up_down_radius`. That drawable has to exist in the resources. A test should fill seven boxes on an orange plate and check that only box 7 is highlighted.